The package order detail screen's edit-payment call for a Vmore subscription does not compile. Several of the values it gathers may be null, and its named arguments do not match the presenter's parameters. The screen should hand these values through as they are, including nulls, so the payment edit can be sent.

Today the contract and `PackageOrderDetailActivityPresenterImpl.editVmoreSubscriptionPayment` take six non-null Strings and forward them unchanged to `vmoreProInteractor.editVmorePayment`. The presenter keeps nothing, and the result goes straight to the view. The activity builds some of these values from safe-call chains. For example, `rewardPointsAmount` comes from a filter, then `firstOrNull()`, then `field()`, so its type is `String?`. The activity also calls with names like `country`, `productMasterId` and `payType`, which the method does not declare.

I could force non-null at the call site with `?: ""` or `!!`. But an empty string changes what reaches the server, and `!!` crashes when no reward entry exists. The API layer is being moved to nullable parameters anyway. So I'm making all six parameters `String?` in both the contract and the presenter, and renaming the activity's arguments to `countryId`, `prdMasterId`, `paymentMethod`, `autoDeduct`, `referralAmount` and `rebateAmount`. The interactor's `editVmorePayment` still needs a look, since it must accept `String?` as well, along with however it builds the request. A test should check that the presenter passes null values through to the interactor unchanged.